Several screens hard-code bare integers where the SDKs they call expect named values. The banner indicator position is set with a literal 2 meaning "right", and the WeChat mini-program launch sets its debug/release environment type with 1 and 0. A reader cannot tell what these numbers mean, and nothing ties them to the libraries' own definitions. The calls should use the libraries' named values so their intent is obvious, while behaving exactly as before.

Right now the banner setup calls setIndicatorGravity(2), and a trailing comment says it means "indicator on the right". The mini-program launch assigns req.miniprogramType = 1 when AppUtils.isAppDebug() is true and 0 otherwise. Those values only mean anything if someone knows the libraries' numbering. The banner library exposes IndicatorConfig.Direction.RIGHT. WXLaunchMiniProgram.Req has MINIPROGRAM_TYPE_TEST and the release constant, which the SDK spells MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but I have to use that exact name or the code won't compile.

I could add my own local constants, but they would just copy the numbers again and could drift from the SDK. Referencing the SDK constants keeps a single source of truth. The banner call needs an import of com.youth.banner.config.IndicatorConfig. The same literal-2 pattern appears in the other banner screens, so I'll update them all consistently. There's also a similar magic 1 passed as a permission request code in one place. The behavior should not change: the indicator still sits on the right, and debug builds still open the test mini-program. A quick manual check of both cases should be enough, since the constants probably resolve to the same values.